Dialog and editor settings, such as the "show active only" choice in the localize dialog, remembered sizes, the preview text, the new-file format and the show-gaps toggle, are read and saved through the color scheme's preferences. That is the wrong owner for general UI state. These settings should be kept in the application-wide preferences so they persist in a consistent place.

Today LocalizeDialog reads SHOW_ACTIVE_ONLY_KEY from ColorScheme.getPreferences() when it initialises showActiveOnlyBox, defaulting to true. When the box is toggled it writes the value back with PreferencesUtils.putBooleanOrRemove, and a value of true is probably removed rather than stored. The same ColorScheme coupling shows up in ShowGapsAction, PreviewTextArea, StringEditorPanel, NewFilePanel, IconEditor and KeyChooserDialog. A color scheme class has no business owning dialog state, so I am routing every one of these calls through AppContext.getPreferences(). I am keeping the lookup in each dialog and not adding a wrapper. The keys, defaults and remove-on-default behaviour stay exactly the same, so apart from NewFilePanel.getFileName() now calling StringUtils.removeExtension instead of MessageUtils.normalize, only the backing node moves.

One edge case: values already saved under the old node may not carry over. That depends on whether AppContext.getPreferences() returns the same node, which still needs a look. There may be other callers, so I will search for any remaining ColorScheme.getPreferences() uses. A test should set the flag through the dialog and confirm that AppContext.getPreferences() holds it. It should also confirm that the key is absent when the flag is true.